The "don't remind me again" choice in the suspicious link dialog should be kept separately for each signed-in account. Right now, the preference key may not be scoped to the current user as intended, so one account's choice could affect another's or fail to stick.

The dialog stores and reads the "FTE_SUSPICIOUS_LINK_REMIND" flag under a key built by ZoomMessengerProvider.getPrefKey, once in the save path and once in onViewCreated, where it initializes the chkNotRemind checkbox. The comment already says the key should vary per account and that both sites must agree. I plan to derive the key from the current user's JID through ZoomMessengerProvider.buildFileNameForMyJid, which better matches the per-account intent. I'll change both call sites together, because a mismatch would make the checkbox state never round-trip.

Previously saved values stored under the old key will probably be lost, so users may see the reminder once more. That seems acceptable. I still need to check what buildFileNameForMyJid returns when there is no messenger or JID, since a null or shared key would break the scoping. A test should save the flag for one user, reopen the dialog, and confirm the checkbox is checked. It should also confirm that a different JID reads false.